Sensor alert pushes broadcast the bare string "1" as their intent action. That value is too generic to filter on reliably, so receivers elsewhere in the app cannot cleanly tell a sensor alert apart from other broadcasts. The broadcast needs a distinct, namespaced action. The in-app notification toast should also use the app's current toast component.

Today, when a push arrives with action "1" (alert), NotificationJobService calls setBroadcast with "1" as its first argument, alongside sid, type, title, alert, value and seid. Then, unless type is "7", it opens the alert screen through sensorAlert. Using "1" as the action is fragile. Any receiver registering for it is matching a meaningless token that could collide with other broadcasts. I'll pass a fully qualified action, com.teltevex.necon.ACTION_SENSOR_ALERT, so receivers can filter on it explicitly. The type "7" path is unaffected: it still broadcasts but skips the alert screen. Every receiver or IntentFilter currently listening for "1" must switch to the new string in the same change, or alerts will silently stop arriving. I still need to check where those receivers are registered.

Separately, setToast currently calls ToastPush.show with an action argument. I'm switching it to NSOKToastPush.show, which takes no action parameter and otherwise gets the same icon, title, alert, sid and seid. That means the toast can no longer vary by action, so I need to confirm NSOKToastPush handles both the notification and alert cases acceptably. A test should verify that an alert push broadcasts an intent with the new action string, and that type "7" still produces the broadcast without launching SensorAlertActivity.